In the quantity and amount totals row, each figure (opening, debit, credit and closing quantity and amount) should be replaced by "******" when the viewer lacks the matching PT_BMFX_SLJEZZ_* permission. Today the decision is made against the wrong user record, so figures can be hidden from people who are entitled to them, or shown to people who are not. The visibility check needs to use the user whose permissions really govern this report. Everything else should stay as it is: the mask still wins over zero values, and the "-" and two-decimal display is unchanged.

Each getter in NumMoneyToatal (getFBeginQty, getFBeginBalance, getFDebitQty, getFDebit, getFCreditQty, getFCredit, getFEndQty, getFEndBalance) first calls BaseApplication.getUser().getPermissions(code).isVis() with its own PT_BMFX_SLJEZZ_* code. If that check fails, it returns "******". If it passes, it formats the field to two decimals with StringUtils.doubleAmountStr and returns "-" when the result is "0.00". As the comment in getFBeginQty says, the permission check comes before any formatting, so a hidden zero still shows the mask.

The problem is which user object answers the permission question. getUser() is evidently not the one whose permission set applies to this report, which is why the masking comes out wrong. BaseApplication also provides getUser_2(). The name does not explain how it differs, but it is probably the user record that holds the permissions loaded for this part of the app. Before I rely on it I still need to check what it returns and when it gets filled.

The fix is to swap getUser() for getUser_2() in all eight getters and change nothing else. I considered two alternatives. One is to read the permissions once and store the flags in fields. The other is to pass a user or permission set into the model. I am rejecting both. The class is a BaseObservable read through data binding and is also Parcelable. Flags stored in fields would be written into the parcel, could go stale, and would change the parcel layout. Passing a user in would mean changing every place that builds these objects. Looking the user up at call time keeps the existing behaviour and only changes the source.

There are edge cases to think about. If getUser_2() can return null, for example before login data is loaded or after the process is restored, every getter will throw. If getPermissions returns null for a code the user lacks, the same happens. Both risks already existed with getUser(), but I should confirm that the new accessor is populated at least as early as the old one, especially because Parcelable objects can be rebuilt after the process dies. The formatting path after the check stays the same, including getFEndBalance, whose remaining body I am not touching.

This probably affects more than this class. Other models or adapters for the same department-analysis report, and any other PT_BMFX codes, likely call getUser() for the same purpose. A mix of sources would give inconsistent masking across screens, so I need to search for those call sites and decide which ones should move to the same accessor.

A test should set a user through the same path that getUser_2() reads from. It should cover three cases. First, when a code has isVis false, its getter returns "******" even though the value is 0. Second, when isVis is true and the value is 0, the getter returns "-". Third, a non-zero value is formatted to two decimals. One more test should set up getUser() and getUser_2() with conflicting permissions and assert that the result follows getUser_2(), so the wrong source cannot quietly come back.